The board draft-sharing path doesn't type-check cleanly. shareDraftShared returns a bare Any instead of a typed result. It takes stroke maps with nullable values, and it builds the pending initiators through an unclear helper. Callers need a properly typed ApiResult for the share-draft response, and the initiator set should be the current user's id.

Today shareDraftShared declares its return type as Any, even though every exit I can see yields an ApiResult, such as the early not_logged_in error. The encrypted strokes come in as ArrayList<Map<String, Any?>>. The session's initiators are built with SessionInitiators.of(R2.c_2.G(auth.safeId)), and what R2.c_2.G does is unclear. I'll narrow the return to ApiResult<BoardShareDraftResponse> and the stroke element type to Map<String, Any>. For the initiators I'll pass setOf(auth.safeId) directly, the same form the board-start call already uses for pendingInitiators. That keeps the two creation paths consistent.

This has to line up with the shared helpers. createBoardSession now takes typed non-null (T) lambdas and a Pair<String, String> request input. BoardEventBuffer.push now accepts nullable map values. Its callers probably need a look. A test should check that a stale session returns the not_logged_in error. It should also check that the created session records only the caller's id as initiator.